The order-list fragments for finished, unpaid and cancelled orders each call their injected adapter `mAllOrderAdapter`. That name really belongs to the all-orders screen. Each of these fragments holds its own adapter type, such as `FinishOrderAdapter`, so the field name misleads anyone reading or debugging the code. It invites mix-ups between screens. I want each fragment's adapter field named after the adapter it actually holds. The injection code for each fragment must stay consistent with the field, so that injection keeps working unchanged.

`FinishOrderFragment` has an `@Inject` field `mAllOrderAdapter` of type `FinishOrderAdapter`. The fragment uses it in several places. It sets the callback when attaching, and it wraps it in `AdapterWrapper` for the load-more helper. It also calls `refreshItem` from `cancelOrderRefreshItem` and `addItems` from `setListData`. `NoPayOrderFragment` and `CancelOrderFragment` follow the same pattern. The name probably came along when these screens were modelled on the all-orders one, and it was never changed. Nothing is broken at runtime; the name is simply wrong for these screens.

I'm renaming the field in each fragment to match its adapter type: `mFinishOrderAdapter`, `mNoPayOrderAdapter` and `mCancelOrderAdapter`. One alternative is a neutral name such as `mAdapter`. That would read fine, but it would clash in feel with `mAdapterWrapper`, which sits right next to it. The type-based names make it obvious which screen's adapter is in play.

The coupling that matters is the `_MembersInjector` class for each fragment. `FinishOrderFragment_MembersInjector` assigns `instance.mAllOrderAdapter` directly, both in `injectMembers` and in the static `injectMAllOrderAdapter`. A field rename alone would break compilation there. So the injector needs its provider field, its constructor and `create` parameters, and the field assignment renamed. The static helper becomes `injectMFinishOrderAdapter`, following the `injectM…` naming of its siblings, and the same goes for the NoPay and Cancel injectors. Because `create` keeps the same parameter order (presenter, adapter, layout manager), callers that pass providers positionally need no change. Code that calls `injectMAllOrderAdapter` by name would break, though. I still need to search the project for such callers, and for any leftover `mAllOrderAdapter` references in these fragments. The all-orders fragment keeps its own field, which is correctly named.

The behaviour has to stay identical. The order of `get()` calls in `injectMembers` stays presenter, then adapter, then layout manager, and the null check on the instance is untouched. To check the change, I'd build and then confirm that each of the three fragments comes out of injection with its adapter non-null. I'd also confirm it is the same instance that ends up wrapped by `AdapterWrapper` and receives the data passed to `setListData`.